The click handlers in the calibration reference screen call parameter-check and uninitialized-property helpers through the opaque `i5.i_2` class with terse method names (`h`, `w`). Nobody can tell from reading them that they are null checks on `this$0` or `initialGuide`, or that the `encryptedPreferences` branch throws for a lateinit that was never set. Replace these calls with the standard Kotlin runtime intrinsics so their purpose is self-evident. Behaviour must stay exactly the same, and this file should match the other listeners and loaders that get the same cleanup.

Right now `ReferenceClickListener.onClick` switches on an index. Every branch first checks that `userCalibrationReferenceFragment` is non-null by calling `i5.i_2.h("this$0", fragment)`. Case 4 also checks the `Guide.CALIBRATE_GARNEVEL` value with `i5.i_2.h("initialGuide", guide)` before it builds `CalibrationToWebviewDirections`. The developer-mode branch in case 0 ends with `i5.i_2.w("encryptedPreferences"); throw null;` when the preferences are missing. The names `h` and `w` tell a reader nothing. Only the string arguments hint that one is a parameter null check and the other reports an uninitialized property.

These are the Kotlin runtime's `Intrinsics` helpers under unclear names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. One detail needs care: the argument order is not the same. The old `h` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. If I swap them wrongly, the code does not compile, because the second parameter must be a `String` and neither the fragment nor the guide is one. I have to reorder every call site by hand.

I also considered keeping `i5.i_2` and only adding comments. That leaves two paths to the same helpers, and the sibling files are moving to `Intrinsics` anyway: `CoreSelectionClickListener`, `CalibrationLoader` (which also maps `c` to `areEqual` and `e` to `checkNotNull`), and `WebviewFragmentArgs`. Consistency across the codebase is the point, so I'm using the real names. This file only uses `h` and `w`, so those are the only two mappings I need here.

As for edge cases, the trailing `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The method always throws, but the compiler does not know that, and without the `throw` the branch would fall through. The `kPropertyArr` locals and the `Analytics2.report()` calls stay as they are, and the exception types and messages should come out the same because these are the same runtime calls. I still need to check whether anything else in this file or package imports `i5.i_2` only for these helpers. If so, that import can go. I should also check that the other unseen users of `i5.i_2` are converted the same way, so nothing half-migrated remains.

Tests should pin down that behaviour does not change. Invoking each case with a valid fragment should still run: popBack in case 1, navigation to the webview with `CALIBRATE_GARNEVEL` and an empty hash in case 4, and the same report calls in the analytics branches. Reaching the developer-mode path with `encryptedPreferences` unset should still throw an `UninitializedPropertyAccessException` whose message names `encryptedPreferences`. A check that a null `this$0` throws a null-pointer-style exception naming the parameter would catch an argument-order mistake.